A bottom sheet's content gets an actions object that can close the sheet or run a task after closing, but that object is separate from the app's usual dispatcher. So sheet content cannot hand tasks through the shared dispatch path. Sheet actions should work wherever a dispatcher is expected, and a sheet's task should still run only after the sheet has closed.

Today AttachedSheet is its own actions object. It has a public Executor field that calls dismiss() and then posts the command to host.activity.mainHandler, plus a public dismiss(). The dismiss() is guarded by host.attached != this, and it removes the back callback and the view and disposes the composition. Code such as DispatchTask casts its target to Dispatcher and calls dispatcher.executor.execute, so a sheet cannot stand in there. I want an abstract base in app.ui that extends Dispatcher and declares dismiss(). AttachedSheet extends it and overrides dispatch(Runnable) to dismiss, then post. That drops the hand-built executor field rather than keeping a second, parallel path. Dispatcher probably routes its executor through dispatch, but that needs a look. In the same change, ContentCaptureRunnable becomes a Runnable and DispatchTask hands it to the executor instead of RunReference. Any callers of sheet.executor need checking.

On edge cases, a second dismiss stays a no-op because of the guard. If the sheet has already been replaced, dispatch still posts the task even though dismiss returns early. A test should check that the task runs only after the view is detached and the back callback is removed. It should also check that repeated dismissals are harmless and that the task still runs once.